In the circle tab's left panel, servers always appear in the order the backend returns them, and the user cannot change it. Users with several servers want to move the ones they use most to the top. A long press should let them drag a server to a new place in the list, and that order should still hold the next time they open the tab, not reset on the next load. For example, after dragging the second server above the first, reopening the tab should show them as second, then first.

LeftListFragment fills rv_server_list through ServerAdapter, a plain BaseQuickAdapter of ServerConcise items. The only interactions are a click that selects a server and the add-server button. Nothing lets the user reorder items, and nothing tells the backend about a preferred order, so every refresh returns the server's own ordering. The view model now has sortCircle(circleId, order), which PUTs to the dragsort endpoint, so the missing piece is the gesture and a call into it.

BRVAH already handles dragging. Making ServerAdapter implement DraggableModule gives it a draggableModule, and setting isDragEnabled turns on long-press drags that move items inside the adapter's data. I don't need to write an ItemTouchHelper myself. I only need to persist the result, so I react in onItemDragEnd and leave the start and moving callbacks empty. There I read the item at the final position with getItemOrNull, so a position that no longer resolves just returns, and I send its id with that position. I pass the position straight through as the order. Whether the backend counts places from zero or from one still needs a check against the endpoint. I route the call through a contentFragment() lookup, written like the existing leftPanel() and circleFragment() helpers, and not through this fragment's own view model. I expect CircleContentFragment to host the other server actions such as exit and to observe their results, so it probably needs a sortCircle method that forwards to the view model.

There are edge cases. If the content fragment isn't attached, the local reorder happens but nothing is persisted, and the next refresh shows the old order. A drag that ends where it started still sends a request, which is harmless. Every reorder sends a request for the moved server only. The backend has to shift the others, and I rely on it doing that.

The test should insert two servers the user belongs to and open HomeActivity. It then drives the draggable module to move the item at position 1 onto position 0, and waits until every membership row has a sort value. Finally it opens a fresh HomeActivity and asserts the list reads second, then first. That shows the order survives a reload and isn't just a local change to the adapter.